The log text view model stores its scope as a raw Kotlin reflection property reference, which ties the model to kotlin-reflect types and gives no type information about what the scope points to. Its scope should be held as a property reference specific to view models, so callers and the model share one clear contract.

At present `LogTextViewModel` takes a `KProperty0` in its constructor and keeps it in the public final `scope` field. That is the only place `kotlin.reflect.KProperty0` is imported here, and it says nothing about what the property yields. The need is to type the scope as a view-model property reference. I am replacing both the field type and the constructor parameter with `ViewModelPropertyReference` and dropping the `KProperty0` import. The other fields (`logSupplier`, `onClear`, `onStop`) and the rest of the constructor signature keep their types.

I am swapping the type, not wrapping the old `KProperty0` inside the model, so that construction sites have to supply the new reference directly. Every caller that builds a `LogTextViewModel` therefore has to change. So does any code that reads `scope` and expects `KProperty0` methods such as `get()`. I still need to look at those callers. A test should construct the model with a `ViewModelPropertyReference` and check that `scope` holds that same instance.